The Wi-Fi interference details screen is hard to maintain. Its colour and background choices for the High, Medium and Low results use raw numeric resource IDs. Those IDs can point to the wrong drawable or colour, or crash, after any resource change. The permission check compares against a bare 0, a local is spelled inconsistently, and several values are read from the views at the end and never used. The interference list screen also has unused imports and an unused list. I want both screens cleaned up with no change in what users see or in how the screens behave.

In `WifiInterferenceDetailsActivity` the screen first checks `ACCESS_FINE_LOCATION` through `PermissionHelper.checkPermission`. If that passes, it reads `wifiManager.scanResults`, strips the quotes from `wifiInfo.ssid` and uses the cleaned name to find the connected network's channel. It then counts co-channel and adjacent-channel neighbours and sets a result of "High", "Medium" or something else. For each result it sets the data background, the toolbar colour, the status bar colour and a description.

The worst problem is in those three branches. They pass integer literals such as 2131230903 and 2131100597 to `setBackgroundResource` and `getColor`. Those are generated resource IDs. The build tool can give them new values whenever a resource is added or removed. When that happens, the literals quietly point at some other drawable or colour, or at nothing, which throws at runtime. The fix is to use the symbolic `R.drawable` and `R.color` references for the high, medium and low interference backgrounds and colours. Before I do that, I need to check which resource each literal currently resolves to in the built resource table, so each branch keeps the same look. The names I pick must match what is declared in the project's resource files. I can't assume that; I have to check it.

The permission check compares the result to 0. `PackageManager.PERMISSION_GRANTED` has that value, so using the constant changes nothing at runtime and makes the intent clear. It also needs the `android.content.pm.PackageManager` import. I'm assuming `PermissionHelper.checkPermission` returns the platform's grant code and not some value of its own. I should confirm that in the helper, because if it doesn't, comparing it to the constant would be misleading.

The local `wifiNAme` is used in several places: the connected-network label, the `find` for `connectedChannel`, the co-channel count, and both sides of the adjacent-channel expression. I'll rename it to `wifiName` everywhere at once so nothing is left pointing at the old name. The adjacent-channel expression recomputes the connected channel inside its lambda. I'm only renaming it now; reshaping that logic is a separate concern and could change results. At the end of the block, after `handler?.post(updateRunnable)`, six locals are read from the views or from `System.currentTimeMillis()` and then dropped: `connectedWifi`, `bssid`, `rssi1`, `coChannelInterference`, `adjacentChannelInterference` and `timeStamp`. They have no side effects beyond reading text, so removing them is safe.

In `WifiInterferenceActivity`, `listOfResult` is created and never read. Once it is gone, the `ScanResult` and `java.util.ArrayList` imports are unused too, so they can go. The `WifiInfo` import there stays, since I haven't confirmed it is unused.

For checking, the main thing to pin down is that each of the three result states still shows the same background, toolbar colour and status bar colour as before. A UI test that drives the screen into each state, or a check of the resolved IDs, would catch a wrong mapping. The permission-denied path should still skip the whole block. The connected network label should still show the SSID without quotes, and the co-channel and adjacent counts should match their earlier values for the same scan list. A clean compile with no unresolved `R` references is the first gate.